The frame record that stores each selected item has two boolean fields named `enabled` and `checked`. In practice they mean something else entirely. One says whether the item came from a network source such as Facebook or a pending item. The other says whether it is a file on disk, such as a Dropbox download or a folder-browser pick. The misleading names invite wrong assumptions at every call site. The fields should carry names that say what they mean: whether the frame is remote and whether it is a local file. Behaviour and stored data stay unchanged.

Every selection path builds frame info objects the same way and sets both flags. Facebook photos and pending items get `enabled = true` and `checked = false`. Dropbox images get `enabled = false` and `checked = true`. Gallery videos get both false. The DB helper writes `isEnabled()` into the "isfb" column and `isChecked()` into "isdrop", and reads them back as "1" or a parsed boolean. So the columns already express "is remote" and "is local file". Only the Java names are generic, and they look like UI checkbox state.

I'll rename the fields to `remote` and `localFile`, and the getters to `isRemote()` and `isLocalFile()`. I'm keeping the column names "isfb" and "isdrop". Renaming those would need a schema migration for existing installs, and nothing in the request calls for one. The assignments themselves keep the same values in every builder: this album list screen, the movie maker, the folder list fragment, the display album screen and the tab main activity. The read path keeps its "1"-or-parseBoolean logic.

The class that declares these fields has to change along with the builders. Any reader of `enabled`/`checked` elsewhere also has to change, probably in the crop, preview or export code that decides whether to download or open a file. I still need to search for all uses. A stray `isEnabled()` could also match an unrelated Android View method, so the compiler is my main safety net, not a plain text search.

A test should insert a frame of each kind through the DB helper and read it back. It should check that the remote and local-file flags round-trip unchanged.